BaseTestView passes a bare number, 12, to addRule when it pins the content column to the bottom of the screen. This happens in both the vertical layout branch and where the content params are built. Readers cannot tell which rule is meant. The calls should name the framework constant so the intent is obvious, with layout behaviour unchanged.

In BaseTestView, the vertical branch calls rootParams.addRule(12), and the content column setup calls contentParams.addRule(12) just before onAdjustLayout. The comment there already says the column is "pinned to the bottom of the screen". The value 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, so I replace the literal with that constant in both places. The compiled value is the same, so the layout does not change. I keep the -1/-2 width and height arguments as they are for this pass, because they are a separate readability question and I don't want to widen the scope.

This follows the same cleanup going on in sibling views, such as CENTER_HORIZONTAL in QuizCardView and View.VISIBLE in QuizFragment. A test isn't really needed beyond checking that the content column still sits at the bottom in the vertical orientation. Subclasses that change the params in onAdjustLayout should probably still get a quick look.